ChannelListActivity passes bare integers to setContentView, setBackgroundResource and the ThemeManager lookups, such as 2130903082 and 2130838450. Nobody can tell which layout or drawable is meant without searching the generated resource table. Worse, these values shift whenever resources are added or reordered, so the screen can silently load the wrong layout or theme drawable, or crash. The activity should refer to its layout and drawables by their symbolic resource names, matching how the rest of the app is being cleaned up, so that it keeps working when resources change.

Right now onCreate calls setContentView(2130903082) and gives the subscribe button the background 2130837766. initViews sends five more raw ids through ThemeManager.INSTANCE.getResIdInCurrentMode and getDrawableInCurrentMode. Those calls set the pull-to-refresh background, the header background, the list background, the selector and the divider. These numbers are only valid for one particular build of R. Once any resource is added, they can point at something unrelated. HotNewsActivity uses the identical layout id and the identical initViews sequence, and it maps them to R.layout.common_news_list_layout and to R.drawable.pull_refresh_background, pull_refresh_local, default_bg, default_list_selector and default_list_divider. I'll use the same names here so both list screens agree. The subscribe button background maps to R.drawable.channel_subscribe_btn_bg.

I'm keeping the ThemeManager indirection exactly as it is. getResIdInCurrentMode still receives a base drawable id and picks the day or night variant, so the only thing that changes is how the argument is spelled. I could pull the shared initViews body into CommonNewsListActivity, since both subclasses duplicate it. That is a separate refactor, though, and I'd rather not mix behavioral restructuring into a pure naming fix. setDividerHeight(1) and the rest of the flow stay the same. That includes the early finish when the channel name is missing or unknown, and the subscribe button's selected state.

The file needs R in scope. HotNewsActivity and ForeignNewsActivity needed an explicit import of com.norteren.news.R. I still need to check whether this file already imports it, and add the import if not. Each symbolic name must resolve to the same resource the literal did, otherwise the "rename" quietly changes the UI. A useful test launches the activity with a valid channel and checks that the content view inflates. It should also confirm that the subscribe button's selected state reflects the subscription, and that the list gets a non-null divider and selector in both theme modes.